When the transfer history list is opened in open-received mode, it does not behave properly. The incoming-file notifications of the failed sessions stay up after those sessions are deleted. If no single SessionID is passed, the screen stops setting up and shows an empty list. Open-received mode works from a list of failed sessions, so a missing single ID should not block it. Each failed session's notification should be dismissed along with its records. The activity also has to build against the renamed row-model setters and the renamed insets and notifier helpers.

In open-received mode, the cleanup loop in this activity goes over `failedSessionIds` with a loop variable named `sessionId`. That name shadows the field. `WifiDirectDbManager.deleteBySessionId(sessionId)` uses the loop variable, so each failed session's rows are deleted. The notification call next to it passes `this.sessionId` to `WiFiDirectFtUtils.parseSessionId`, though, so it parses the activity's own field on every pass. The result is that each failed session's notification is left in place, and the same, possibly empty, field is cancelled again and again. The fix is to parse the loop variable so that the database delete and the notification cancel target the same session. I keep the loop variable and do not rename it. Renaming would touch more lines and still leave the shadowing trap for the next reader.

The second problem is in `onCreate`. After the receiver is registered, `TextUtils.isEmpty(sessionId)` aborts setup in every mode. It logs, unregisters `clearReceiver` if it was registered, and returns before any adapter exists. `onResume` then finds the initial empty list and shows the empty view. Open-received mode takes its sessions from the failed list, not from a single SessionID, so an empty ID there is normal and should not end setup. I add `!openReceivedMode` to the condition so the early return covers only the other mode. I also update the comment so it no longer says "in either mode". I prefer this to defaulting the ID to something non-empty, because a made-up value would leak into later lookups.

This has an edge case. In open-received mode with an empty ID, setup now continues, so the code after this check has to cope with a null or empty `sessionId`. I still need to look at those paths. In the deletion branch, the non-open path is already guarded by `this.sessionId != null` and stays as it is. An empty failed list simply makes the loop do nothing.

The rest of the work is following renames made in other files. The insets listener class is now `WindowInsetsListener`. The notifier's theme lookup is now `FileTransferNotifier.getResourceIdByName`. The row model `TransferFile` now exposes `setIconId`, `setFileName`, `setType` and `setTransferInfo` in place of the old icon, title, MIME-type and extra setters. I update the success-row and failed-summary builders to match. The values passed stay the same: the themed download icon or the fallback, the file name, the MIME type, and the formatted size or failure text. `setId`, `setFileCount`, `setFailedReason`, `setSessionId` and `setFilePath` keep their names.

I should probably check the adapter and any other activity that reads these rows, because they must use the matching getters. Any other users of the old insets listener and notifier names need the same update, or the build breaks.

Tests should cover several cases. In open-received mode with several failed IDs, each ID's rows are deleted and `cancelNotification` receives the parsed value of that same ID, not the field. In open-received mode with an empty SessionID, the receiver stays registered and the adapter is built. Outside open-received mode, an empty SessionID still unregisters the receiver, returns early, and leads to the empty view. A row-building test should show that success and failure rows carry the same icon, name, type and info text as before.